When I come back from the airport selector to the schedule flight search, the free side (the destination when departing, the origin when arriving) sometimes gets the wrong airport. It takes whatever airport was picked or stored most recently on either side, not the one its button shows, so a search can run with an airport the user never chose for that side. After returning, each side should keep its own airport, and a blank button should still mean no airport.

Right now `refreshAirport`, called from `onResume`, looks at the free side's button. If the button has text, it sets `destinationAirport` (departing) or `originAirport` (arriving) to `model.getAirport()`. If the button is blank, it sets the field to null. But the model holds one shared airport. During setup it gets the current city, which is put on the origin button. So the model value is only the last airport written, and it may belong to the other side. A departing search could then end up with the origin city as its destination.

The fix is to stop reading the model here at all. When the free side's button shows text, I leave its field alone, because it should already hold that side's airport. I only clear the field to null when the button is blank. I could instead keep a separate model slot for each side, but the fields already exist for this, so the model read is simply wrong. I'll flip the condition and drop the model branch, and update the comments in `onResume`, above `refreshAirport`, and near the setup code so they no longer say `refreshAirport` reads the model. The direction values "D"/"A" and the null direction when neither radio button is checked stay as they are.

I still need to check that whatever handles a selector result sets `destinationAirport`/`originAirport` directly. If it only writes to the model, the field stays stale or null. A test should pick a destination while departing, then change the origin, resume, and confirm the destination is still the picked airport. It should also confirm that a blank free-side button gives null.